The finance modules check for empty strings through many different StringUtils2 classes, each living in a different package. These should all use the one shared base-finance utility instead, so emptiness checks behave the same everywhere and the duplicate helpers can be retired.

Right now VerifySelectListener imports StringUtils2 from app.finance.base.text and calls its isEmpty on fragment.rawPwd. When there is no stored hash, the method returns false, so nothing is compared and no attempt is used up. Other files each pull a StringUtils2 from their own package: app.resources.util, app.core.base.utils, app.util, lib.finance.base.utils and others. These copies are probably near-identical, but nothing guarantees that they agree on every input, such as null.

I am switching each call site to BaseCoreUtil from com.iqiyi.basefinance.util, which also covers getMobileModel for PayPingback. That is better than picking one of the existing StringUtils2 copies, because the aim is to stop depending on all of them. The early return for an empty rawPwd must not change. I still need to confirm that BaseCoreUtil.isEmpty treats null and "" the same way the old helper does. A test should check that a null or empty rawPwd returns false before encodePattern is called.